The category picker and the selection list show search results as plain, identical text rows. A matched keyword is not highlighted, headers look like ordinary rows, and the "other" entry has no distinct look. When no search is open, the category picker is a flat single column and has no images. The shared result renderer and the shared grid item renderer already have the right look but cannot be used with the current search and category data. Search results should render with highlighted matches, proper headers and the filter-style "other" item, and browsing should show a two-column category grid.

Today `ListItemContent2` is the item renderer meant for the search results. It picks a composable per item subtype: highlighted text with bolded indices, a header, or a filter item. It is built against types that the search state no longer produces. Its constructor takes a `MessageList`, it casts each element to `ResultItem`, and it branches on `Highlighted`, `HeaderItem` and `FilterItem`. The search state holds `ListingCategoryItem` values (`Category`, `Header`, `Other`), so it cannot be handed that list. It also implements `ComposeLambda`, not a four-argument function, so `CategoryList` and `SelectionList` cannot call it as (scope, index, composer, changed) from inside `items`. That is why both screens fell back to private text-only rows.

The fix is to retype the renderer instead of adding more inline `when` blocks to the two screens. The renderer already does the remembering and the per-subtype grouping correctly, and both screens want the same output. I will have it take a plain `List`, implement `Function4`, and map the branches one to one. `Category` gets highlighted text built from `getKeyWord()` and `getBoldedIndices()`. `Header` gets `HeaderItem` with `getHeader()`. `Other` gets `FilterItem`. The fields are Kotlin properties, so I read them through their getters rather than the field names used now.

Two calls also need fixing. `HeaderItem` and `FilterItem` are currently called with the composer and the integer flags at the front and the real arguments at the end. A composable expects its own parameters first, then the composer, the changed flags and the defaults mask. I will pass `HeaderItem(header, null, composer, 0, 2)` and `FilterItem(null, onClick, composer, 0, 1)`, so the null slot is covered by the defaults mask. I should confirm both signatures so that the mask bits match the parameters being defaulted.

Several things around the renderer change too. `ActionInvoker` has to accept a `ListingCategoryItem.Other` and read its category through `getCategory()`. `StateLambda2` is now constructed with a `ListingCategoryItem.Category`, so its constructor and the way it reaches the category probably need the same treatment, and that still needs a look. `CategoryList` and `SelectionList` drop their private row composables, build the renderer once per `LazyColumn` scope, and call it with `this`, the index, `currentComposer` and 0. For the browse state, `CategoryList` switches to a `LazyVerticalGrid` with two fixed columns. That means `ItemListContent` must implement `Function4`, cast its scope to `LazyGridItemScope`, and branch on `DisplayItem` instead of `OverviewItems`.

Edge cases: the index comes from `items(results.size)`, so it stays within bounds, but the renderer uses `List.get` directly and would throw if the list and the count were taken from different snapshots. Each branch keeps its own replaceable group key, so an item whose subtype changes between recompositions does not reuse another branch's remembered click lambda. The click lambdas are remembered keyed on both `onItemClick` and the item, so a new callback or a new item rebuilds them. Any subtype outside the three still falls to the final else branch.

A test should check the following. A `Category` result shows its keyword with the given indices bolded, and tapping it passes that item's category to the callback. An `Other` result renders as the filter item, and tapping it also passes its category. A `Header` shows its text and is not clickable. Recomposing with a different callback results in the new callback being invoked. With search closed, the categories appear in two columns.